The DataType class exposes its four shared instances under lower-camel field names (objectType, longType, stringType, integerType), while code elsewhere compares against DataType using upper-case, enum-style constant names. The two don't line up, so those call sites do not resolve to the real instances. Some of those call sites even use names like INT or NODE that the class has never had. The shared instances should be reachable under one consistent set of constant names that callers can rely on. Their values, codes, indices, initialization order and the order returned by values() must stay as they are.

DataType holds four static instances. integerType is created in its field initializer as new DataType(3, 0, Integer.class). The other three are built in the static block that follows: longType with code 0 and index 1, stringType with code 2 and index 2, and objectType with code 1 and index 3. values(), valuesCopy(), valuesFor, allValues and cloneValues each return a fresh array in the order object, long, integer, string. The comment in values() points out that this is not index order. Callers such as the render and direction code compare a looked-up type with == against these instances, so the names they use have to match the fields exactly.

The problem is naming. Callers are written against constant-style names, while the class offers lower-camel ones. I am going to rename the fields to OBJECT, LONG, STRING and INTEGER rather than add upper-case aliases next to the old fields. The fields are static and non-final, and all but objectType are public, so an alias would be a second assignable reference that could drift away from the first. Identity comparisons would then quietly fail. A single name per instance avoids that.

The rename must not disturb behaviour. INTEGER still has to be initialized by its own initializer before the static block runs, and I will update the comment above it so it names the new field. The static block keeps assigning LONG, STRING and OBJECT in the same order and with the same constructor arguments. All five array builders keep the object, long, integer, string order and keep returning a new array on each call. Outside this class, every reference to the old names has to move to the new ones. That includes call sites that currently use INT, which should become INTEGER, and NODE, which should become OBJECT where the value type's default is a NodeValue. Other references across the project still need a search, because any missed one will stop compiling.

A test should load the class and check that all four constants are non-null, and that each one carries the expected code, index and class. It should check that values() returns them in the order OBJECT, LONG, INTEGER, STRING, and that two calls return distinct arrays. It should also check that a value type's category compares identical to the matching constant.